When the service answers 401, the interceptor refreshes the token and retries. This retry is unreliable. The first 401 response is left open and leaks its connection. A flag left over from an earlier refresh can make later refreshes not wait for the new token. In some cases the retry request is never built. Token-refresh retries should work every time.

On a 401, the interceptor swaps `encryptedDbxpResponse` for the result of `handleResponseWithSystemTokenRetry`, but it never closes the old response. OkHttp expects a response that gets replaced to be closed first, or its connection is held. So I close the 401 response right before the retry. Inside the retry, `refreshDbxpToken` is set to true, but `refreshDbxpTokenResponseReceived` is never reset. After one refresh it probably stays true, so a later refresh would skip waiting for the token callback and reuse the stale token. I reset it to false before calling `TokenManagement.callForToken`.

`tempRequest` currently starts as null and is only assigned in some method branches. Any method that falls outside those branches would leave it null when the request proceeds. Initializing it from `dbxpRequestBuilder.build()` gives a usable default, and the GET, DELETE, POST and PUT branches still override it. Tests should cover two back-to-back 401 refreshes that each wait for a fresh token, check that the first response body is closed, and retry with a method outside those four.